The magazines test carries its own test activity, `Host`, and its own helpers for finding and clicking rows in the latest dialog and for listing a dialog's texts. Other tests need the same things. The content guide test already borrows the activity by reaching into `MagazinesTest.Host`, which makes one test class depend on another. These fixtures should live in the shared testing support so that any Robolectric test can host screens and drive dialogs the same way. The magazines and content guide tests should keep exercising exactly the same behaviour.

Right now `MagazinesTest` declares a nested `Host : FlipboardActivity`. In `onCreate` it sets `R.style.FloydThemeLight`, calls super, and sets an empty `FrameLayout` as the content view. Next to it are three private helpers. `clickRow(text)` takes the latest `ShadowDialog`'s decor view, looks for a `TextView` whose text equals the string, climbs to the first clickable ancestor and clicks it. If no such row exists it throws an `AssertionError`. `find` is the recursive search behind it. `rowTexts()` walks the latest dialog and collects every `TextView`'s text. `ContentGuideTest` imports `MagazinesTest` only to build `MagazinesTest.Host`, so a fixture has ended up coupled to an unrelated test class.

I want the activity to sit in the `flipboard.testing` package as `Host`. The row helpers should sit on `StandIn`, which already offers `connect` and `await` and is the obvious place for shared test plumbing. Both callers then use the same entry points, and neither test has to know about the other. I'd rather not make `MagazinesTest`'s helpers internal and keep importing them, because that keeps the cross-test dependency I'm trying to remove.

The shared versions have to behave exactly as the private ones do. `clickRow` still matches exact text, not substrings, and still clicks the nearest clickable ancestor. That matters because dialog rows usually put the listener on a container, not on the `TextView`. It still fails loudly when the row is missing. `rowTexts` still reads only the latest dialog, so the contributors check inside `StandIn.await` keeps polling until "Mira Holt" appears. `Host` keeps the same theme and empty content so that dialogs and bottom sheets inflate as they do now. I'll check that the new `Host`, and `StandIn`'s new methods, still resolve `R` and `FlipboardActivity` from the test sources, and that no other test refers to `MagazinesTest.Host`.

One more caller of `find` remains: the invite check in the group magazine test, which asserts that the invite cover view contains "Slow Roads". That search runs over a plain view and not the latest dialog, so it doesn't fit `StandIn`'s dialog helpers. Android's own `View.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` does the same job without a hand-written walk. It differs in one way: it matches text case-insensitively and by containment, not by exact equality. For an assertion that a title is present, that looser match is fine.

After the move, `MagazinesTest` no longer needs the imports of `Bundle`, `ViewGroup`, `FrameLayout` and `TextView`. It gains an import of `flipboard.testing.Host`. `ContentGuideTest` drops its import of `MagazinesTest` and builds `flipboard.testing.Host` directly. The `ShadowDialog` import in `MagazinesTest` probably stays, since other tests there likely still use it; I'll check before touching it.

This is a refactor, so the tests themselves are the check. The make-private flow, the contributors list, the promote-to-cover action, the group invite, and the content guide's sign-in should all pass unchanged. Together they cover `Host`, `clickRow` and `rowTexts` from their new homes, and the switch to `findViewsWithText`.